The MoPub rewarded interstitial video adapter has three problems. GDPR consent is applied only on the first load for an ad unit, and it runs before the MoPub SDK is initialised, when the consent manager may not exist yet. A reward amount that is missing or not an integer crashes the reward callback. Rewarded video playback errors are silently dropped, so the publisher never learns that the show failed. Consent should take effect on every load, a bad amount should pay 0 instead of crashing, and playback errors should reach the listener as a show failure.

At present, when an ad unit id has not yet been recorded by AppKeyManager for INTERSTITIALVIDEO, suportGDPR is called and MoPub.initializeSdk starts right after it. Later loads skip the consent step and go straight to startLoad. Consent therefore runs once, and it runs before the SDK has finished initialising, which is probably when MoPub's personal-info manager is still null. The fix is to call suportGDPR inside onInitializationFinished on the first path, and before startLoad in the else branch. Every load then applies consent, and it does so once the consent manager exists. The native and plain interstitial MoPub adapters need the same reordering so the three stay consistent.

The reward callback calls Integer.parseInt(mAmount) on the server string directly. A null or non-numeric amount throws NumberFormatException inside a MoPub callback and takes the app down. I'll catch the exception and default the amount to 0, so "10" still pays 10. Checking for null up front would not cover strings like "ten". Skipping the reward on a bad amount is another option, but it would hide the completion from the publisher, so paying 0 is kinder. The Tapjoy and AdColony reward paths have the same parseInt pattern and need the same guard.

onRewardedVideoPlaybackError is currently empty, and its doc comment says playback errors are not forwarded. I'll look up the listener for the id through mopubInterstitialCallbackRouter and call onInterstitialFailed with TradPlusErrorCode.SHOW_FAILED, guarding against a null listener because the id may have no registered listener. I'll update the doc comment to match. One open question is whether onInterstitialFailed is the right channel for a failure at show time, as opposed to at load time. Its callers still need a look, but no dedicated show-failed callback exists on this listener.

Tests should check the following. On a first load, consent is applied only after onInitializationFinished fires. On a later load, consent is applied before startLoad. A reward of "10" yields 10, while null and "abc" yield 0 without throwing. A playback error on an id with a listener produces SHOW_FAILED, and one on an id without a listener does nothing.